The card item binding no longer builds against the current guide item model and its icon/text base binding. It reads model fields and view names that do not exist in that form. The card should compile again and keep showing the same title, text, icon, font and selection state.

Today the binding's rebind pass takes `selected`, `iconResId`, `text` and the font straight off `GuideItemItem` as public fields or old getters. It also expects the view names `textView` and `titleView`, while `IconTextBinding2` holds them as `subtitleText` and `titleText`. The model now exposes `isSelected()`, `getIcon()`, `getContent()` and, for the font value, `getIconRes()`, which is an unclear name that I only match to what `FastingCardBinding2` now reads. `hideIcon` and `getTitle()` still work as they are. I switch the reads to the accessors and leave the null branch and dirty-flag masks alone.

For the views I add two private final aliases that point at the base class fields. This is the least invasive fix and matches the alias fields used in `FastingPlanDetailBinding` and `ItemHeaderBinding`. Renaming every use in the execute body would be the other route. Because the aliases are initialized only after the base constructor returns, they hold the views it assigned, so I only need to check that nothing run during the base constructor reads them. A test should bind a populated item and a null item and confirm that the texts, icon and selected styling land on the right views.